Reading a field value from a ManagedObject today returns an untyped value, so every caller casts it: (Integer) for ids and link fields, (Date) for dates, (Long) for result keys. The same happens when walking hierarchy tree paths, where the last path component is cast back to HierarchyManager.Node. These casts clutter the GIPS panels and hide type mistakes until runtime. The wanted outcome is that a field's declared type carries through to the value read, so callers such as the detail panel and the GIPS result panels get correctly typed values without casting, and behaviour stays exactly the same.

In this panel, every read through gipsHierarchyChangeMo.get or compositeMo.get is wrapped in a cast, except the null check on COMPOSITE_ID. CHANGE_TYPE is cast to Integer and unboxed into an int. COMPOSITE_ID is cast to Integer in getCompositeMo. A LinkField value is cast to Integer before its intValue is compared with -1 and with the field's default value. CLOSED_PERIOD_DATE is cast to Date. The tree path's getLastPathComponent result is cast to HierarchyManager.Node. The casts exist only because the accessors return an untyped value. The result panels have the same pattern around COMPOSITE_ID, APPROVAL_DATE, END_DATE, PORTFOLIO_ID and TFrequencyType.ID.

The root cause is in the accessors, not in these call sites. I want ManagedObject.get, and probably the path accessor on HierarchyManager.TreePath, to return a value typed by the field or node, so the compiler infers Integer, Long or Date at each use. I could add typed helpers such as getInteger or getDate next to the untyped get. That would leave two ways to read a value and would not catch a field read under the wrong type. Carrying the type on the field is what makes the compiler check it, so I'd rather do that. With that in place I remove the casts here and in the other GIPS panels that read these fields.

Runtime behaviour has to stay the same. Assigning CHANGE_TYPE to an int still unboxes, so a null still throws, as the cast version did. In the LinkField branch, masLinkFieldValue.intValue() dereferences the value just as before, so a null value still fails there. The null check on COMPOSITE_ID still compares the returned object to null, so it works unchanged. One thing needs a look: whether LinkField is declared with an Integer type parameter, because otherwise the assignment to Integer will not compile without a cast. Any field declared with the wrong type will now show up as a compile error, which is the point.

A test should confirm that the values read are unchanged. For a change with a composite, the locking-date warning should format CLOSED_PERIOD_DATE. For a change without one, it should fall back to the parent node's change and return early when that parent is the root. The LinkField check should still treat -1 and the default value as empty.